The cloud media factory methods and flag checks use meaningless local names like `obj` and `z`, which makes the code harder to read and review. Rename these locals to descriptive names across the cloud classes, with no change in behavior.

In CloudVideo, both `newInstance(Path, Cursor)` and `newInstance(Path, int)` build the object through the private constructor. Each then calls `postConstruct()` on a local named `obj` and returns it. The name tells a reader nothing about what is held. The same pattern exists in CloudImage and CloudAllItemsMediaSet. CloudNewFlagCache's `hasNewUser` and `hasNewUserOrImage` have the same problem with a boolean called `z`. I rename these locals to `video`, `image`, `mediaSet` and `hasNew`, which match the type or meaning.

This is a pure rename. The order of construction, the `postConstruct()` call and the return value stay exactly as they are, so the class comments about running postConstruct after the constructor still hold. I leave the structure of the boolean methods alone, even though they could become a single return expression. Restructuring would widen the review surface without helping readability much. Existing tests should pass unchanged, and there is no new behavior to pin down.